A sale paid at the till by a manual card means (a means of type 1 to 4, such as manual credit) does not end up complete. Its cash entry is written, but the card line that belongs to that entry is not, so the sale is not counted as paid and does not close. Paying by manual card should behave like paying in money: the entry and its card line are both recorded, and the sale closes. This needs a test of the whole flow from the payment screen, so the manual-card path is covered and stays working.

When gravalanctodecaixa records a cash entry, it only sends one kind of means to a specialised writer. If the trimmed Meiotipo is a single character found in "RE" (money), it calls gravamoeda with the currency amount. Every other type falls to the final else branch. A manual card means, whose type is "1" to "4", therefore never gets its card-specific record. For the sale, that missing record seems to be what decides whether it is paid, which is why it never closes.

I want to add one more branch, next to the money one, that uses the same test: a single-character trimmed Meiotipo found in "1234". That branch calls gravacartaomanual with the transaction and entry holders, the branch id from the control's Ids, the same commit flag AV13Commitar, the ECF's Criptografia, and the control itself. I prefer a sibling branch over a separate pass after the entry is written, for two reasons. It keeps the dispatch by means type in one place. It also keeps the card line in the same commit scope as the entry, as gravamoeda already does for money. The class comment also needs to say that manual-card means go through gravacartaomanual with their card line.

The edge cases come from the shape of the condition. The money check runs first, so R and E are handled exactly as before. A type longer than one character never matches either branch and still goes to the else branch. Only the four digit types take the new path. Whether gravacartaomanual rejects an inactive card, or one whose signature does not match, still needs a look. The test builds its card the way the back office load would, so that the happy path is exercised.

In PaymentAndReturnTest I register wp_cartaomanual together with the other servlets in start(). The manual-card flow probably reaches that screen, and an unregistered servlet would make it fail in a confusing way. The new test sets up a means 2816 named "Credito manual" of type "2". It creates a Portador and an active Cartao for it, with a document number and a signature from SaleAndMenuTest.assinado, after deleting any earlier card 2816. It then opens a 40.00 sale, posts E'CONFIRMA' on the till's payment link with vMEIID 2816 and vVALOR 40.00, and expects a redirect to wp_gravatransacao.

The test should pin down two results. The first is that Trn_Situacao becomes 'F' for that sale, read through CashScreensTest.gravado because the close is written after the redirect. The second is that Financeiro joined to FinanceiroCartaoManual gives means 2816, Fin_ValorPrimeira 40.00 and FinMan_Valor 40.00. That shows the card line exists and carries the amount of the entry.

I also want to fix the cancellation test in the same file. Right now it reads PenTEF_Situacao and then resets it to 'P' in a single DataStoreTest.sql call. If the close has not been written yet, the read can see an old value, and the reset can land before the close and be overwritten by it. I will first wait, through gravado, for the 'F' row of that pendência, and only then run the UPDATE on its own. That makes the order explicit and probably removes an intermittent failure.